In the binding classes, the parameter names of onFieldChange and the title-bar change handler are misleading. The value switched on is labelled a field id, and the value compared to 0 is called a local id or dirty flag. Readers should see accurate names.

onFieldChange switches on its first argument, where case 0 means the included title bar, and passes its third argument to onTitleBarChanged. That handler sets bit 0x1 in dirtyFlags only when the value equals 0. Today the first argument is named field_id, the third field_local_id, and in the handler the same value becomes dirty_flag. These names are roughly swapped. The first argument is the local field index, and the third is the field id being reported. Calling it dirty_flag suggests a bitmask when it is an id, so the "only id 0 dirties this binding" comment reads against the code. I rename them to local_field_id and field_id and keep the handler's name consistent. The switch and comparison logic stay exactly as they are.

The same mislabelling is repeated across the sibling bindings, including ones like ActivityVideoListBindingImpl whose onFieldChange just returns false. I apply the rename everywhere so the classes read alike. While I'm in setVariable, I drop the needless temporary and return true directly. Since this is naming only, a test should pin the current behaviour: local id 0 with field id 0 sets 0x1 in dirtyFlags, a nonzero field id returns false without touching the flags, and any other local id returns false.